The answer screen still sends every request to the backend over plain HTTP. That covers loading the answer detail, loading more of it, and the user actions: favouriting an answer, liking an answer, posting a comment, liking a comment, and deleting a comment or a reply. The app should reach these same endpoints over HTTPS, with the paths and request contents unchanged. The question-detail and comment-detail screens are moving to HTTPS in the same effort, so this screen should match them. If it is left out, it is the one place still making plain-HTTP calls.

This activity builds its request URLs as hard-coded string literals, and every one uses the http scheme. Two places build the getAnswerDetail URL, one for the first load and one for a later load. Both then clear sessionId when the is_visitor flag is set. The action method picks a messageId and URL based on `type`. TYPE_SHOUCANG maps to saveFavForAnswer, TYPE_ZAN to saveLikeForAnswer, TYPE_PINGLUN to submitAnswerComment, TYPE_PINGLUN_ZAN to saveLikeForAnswerComment, TYPE_SHANCHU_MAX to deleteAnswerComment and TYPE_SHANCHU_MIN to deleteAnswerCommentReply. Any other type dismisses the dialog and returns.

The fix is to change only the scheme in each of these literals to https and leave the host and path exactly as they are. The repetition suggests pulling the base address into one shared constant. I'm choosing not to do that here. The companion activities, AnswerDetailsActivity and InterlocutionDetailsActivity, get the same literal-by-literal swap, so matching them keeps this change small and consistent. A shared base URL would touch many more files and is better done as its own refactor.

The branch structure must stay as it is. The JSON fields differ per type: answerId, commentId, description and replyId go into different branches. None of that should move. The visitor sessionId handling and the early return in the else branch also stay as they are. After the edit I'll search this file, and probably the whole project, for any remaining "http://" request strings, because other screens likely build URLs the same way and are changing together with this one. I should also check whether the project sets any network or cleartext configuration that is tied to these hosts. That probably needs a look before the old scheme is fully gone.

A test should confirm that each of the two detail loads and each of the six action types sends its request to an https URL. The path should match the messageId, as it does today. It should also confirm that the request body, the visitor-mode empty sessionId, and the early-return path for an unknown type all behave the same as before.